Requests are sent through several different entry points: HttpManager.send, HttpSender.send, and ConnectionManager2's send, sendHttp and sendHttpRequest. This is confusing and hard to maintain. All request sending, including the chat image download in IMChatActivity, should go through one consistent connection manager path.

In IMChatActivity, when a message holds an image URI, the code builds an ImageRequest from the URI's ASCII string. It tags the request with the message and sends it through HttpManager.getInstance().send, passing imageDownloadCallback. The early return keeps the message unread until the download turns it into an item. The need is consolidation. Callers across the project use different senders and differently named methods for the same job. The project is converging on ConnectionManager2 with a single sendPacket entry point, so this call should use it too, and the HttpManager import can go.

I keep the request, the tag and the callback exactly as they are, because the callback probably reads the tag to find the message. I still need to check that sendPacket accepts an ImageRequest alongside an ImageCallback. I also need to check that it keeps the tag through to the callback. A test should confirm that a downloaded image still reaches imageDownloadCallback with its message tag, and that the message is marked read only after that.